The note routes "note/{noteId}" and "editor?noteId={noteId}" declare their noteId argument without the argument's name. The navigation graph therefore cannot tie the {noteId} placeholder to its declared type and nullability. Opening a note or the editor with an id should deliver that id to the destination as the declared argument. This matters because the detail and editor screens rely on it to load the right note. While fixing this, the unused graph-constant reads in the first two navigate branches should also go.

In NavRouteBuilder's graph-building case, each of the two note routes builds an L1.g_2 argument from the argument builder: its type, the builder's b flag, and its c flag. It then wraps the argument in an L1.e_2 and passes the list to w0.c_2.z, which forwards the route, arguments and content to the graph builder. The L1.e_2 wrapper is built only from the argument, with no name. It plays the role of a named navigation argument. Without "noteId" nothing links the {noteId} placeholder in "note/{noteId}" and in "editor?noteId={noteId}" to this declaration. The editor's optional query argument is the one most likely to go wrong, because its builder sets c to true.

The fix is to pass "noteId" as the name to both L1.e_2 constructions so they match the placeholders. The alternative would be to rename the placeholders in the routes, but the routes are what the callers navigate to, so the argument name should follow them. L1.e_2 needs a constructor that takes a name and an L1.g_2; I still need to check that it has one, or add it.

The first two navigate branches each read A_2.q into a local, graphConstant and graphConstant2, that is never used. Dropping both reads lets the A_2 import go too. Nothing else in those branches depends on them, since popUpTo and navigate.d are set independently.

A test should navigate to "note/<id>" and to "editor?noteId=<id>" and check that the destination's arguments carry noteId with the declared type. It should also open "editor" with no noteId and confirm that nothing fails.